The account screen is still set up through the old ViewModel binding in the app component, rather than being injected through the Hilt activity component that other activity screens such as the promotions center already use. The account activity should get its dependencies from the Hilt activity component.

Today the Hilt `ActivityComponent` extends the two ViewModel-factory entry points, the Hilt activity component interface, `PromotionsCenterListener` and `GeneratedComponent`, but not `AccountActivityInjector`. So `AccountActivity` cannot be member-injected from it. Meanwhile the app component still builds an `AccountViewModel` in switch case 0 of the view-model `SwitchingProvider`, through `alphaScreenProvider`. That ViewModel is wired from the device manager, user manager, auth session, navigator, tweaks config manager and coroutine dispatchers. It also keeps the `AlphaViewModelKey`/`AlphaViewModelFlag` imports alive.

I will add `AccountActivityInjector` to the component's supertypes, the same way `PromotionsCenterListener` is attached, rather than defining a separate entry point. Then I will drop the account ViewModel provider, its switch case, and the stale imports in the app component. The nearby comment that counts ids starting at 0 will probably need a look once id 0 is gone, along with the activity factory map. A test should check that the activity component can be cast to `AccountActivityInjector`, that the account activity's fields are injected, and that no account ViewModel key remains in the factory map.